In the word details adapter, the method that appends a tappable sound icon to the end of the text names its click handler `clickableSpan2`. Nothing in that method suggests there is a first span, so the "2" is confusing to anyone reading it. The variable should get a plain name, and the tap-to-play behaviour must stay exactly as it is.

The method builds a SpannableStringBuilder and appends a trailing space. It puts an ImageSpan holding the `icon_sound` drawable on that space and puts an anonymous ClickableSpan on the same single-character range. It then sets the text on the TextView and installs LinkMovementMethod so the span receives taps. The ClickableSpan is stored in `clickableSpan2`, yet no other clickable span is created or attached in this method. The suffix probably dates from an earlier version that had two spans, and it now only makes the code harder to read.

I'm renaming the variable to `clickableSpan` in both places it is used: the declaration and the `setSpan` call. Nothing else changes. The span range stays `sb.length() - 1` to `sb.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, the icon still sits over the same character, and `onClick` still uses `listen` without a null check. I should check that no other local or field in the adapter is already called `clickableSpan`, so the new name neither clashes nor shadows anything. Because behaviour doesn't change, no new test is needed. Any existing check that tapping the icon triggers `listen` should still pass.